The two Firebase helpers in NewGaUtils take string parameters named `str` and `number`. These names don't say what the arguments are for. In `doSendFirebaseEvent`, the argument called `number` is really the event name, and `str` is the value. Callers can easily pass them the wrong way round. Please rename the parameters so they describe their roles, without changing what gets logged.

Today `doSendFirebaseClickEvent(Context, String str)` uses `str` as both the bundle key and the event name passed to `logEvent`, with "click" as the value. `doSendFirebaseEvent(Context, String number, String str)` uses `number` as the key and the event name, and `str` as the value. An existing comment even admits that the names don't describe these roles. A caller reading `number` would probably pass something numeric there. That would log an event named after the value. Reordering the arguments would break every existing caller without any compile error, because both are Strings. So I keep the order and only rename: `eventName` then `value` in `doSendFirebaseEvent`, and `eventName` in `doSendFirebaseClickEvent`. I also update the javadoc `@param` tags and rewrite the inline comment in terms of the new names.

Java parameter names aren't part of the method signature. Call sites therefore need no change, and the behaviour stays the same. The same string is still used as both key and event name, and exceptions, including those from a null context, are still swallowed by the empty catch. I'm not changing that here. A test could mock or capture the `FirebaseAnalytics` call and check that `logEvent` gets the first string argument as the event name. It should also check that the bundle maps that name to the second argument, or to "click" for the click variant.